Dialogs across the app are created by passing bare integers (3, 4, 5) as the dialog kind to MyAlertDialogFragment.newInstance. Nobody can tell from a call site which style a number picks. I want every call site to say which style it means by name, so reading and changing the dialog code is less error-prone.

Right now each MyAlertDialogFragment.newInstance call passes a literal for the dialog style. In this fragment, deleteCart passes 5 for the yes/no confirmation, and the no-connection alert passes 3 with a single positive button. Other callers follow the same pattern. The confirmation prompts in MainActivity, MessageToUserActivity, CategoryTreeAdapter and OrderItemFragment use 5. The plain error and info messages in SignupActivity and SharedFacebookFragment use 3, and the Facebook share success uses 4. The meaning of each number lives only in the dialog class, so a caller can pick the wrong one silently.

I'll give those values names on MyAlertDialogFragment itself: ARG_DIALOG_GENERAL for 5, ARG_DIALOG_INFO for 3 and ARG_DIALOG_SUCCESSFUL for 4. I'll swap the names in at every call site. I'm not turning them into an enum because that would change the newInstance signature and every overload. The constants must keep exactly the old numeric values so behaviour stays the same. I still need to check the dialog class, and anywhere else these style ints are compared, for literals I haven't caught. A test could assert that each constant equals its old value.